The ID-card scan screen and the face-verification main screen both contain their own copy of the code that launches the system camera and records where the photo will be saved. The two copies have to be kept in sync by hand. I want a single shared place that starts the camera and returns the photo path, so both screens behave the same and future changes to camera capture happen only once.

Right now IDCardScanActivity.intoCamera builds an ACTION_IMAGE_CAPTURE intent, asks ConUtil.getOutputMediaFile for a new file under the external files dir, stores its absolute path in cameraPhotoPath, passes Uri.fromFile(file) as EXTRA_OUTPUT, and calls startActivityForResult with SELECT_CAMERO. MainActivity2.intoCamera does exactly the same. ConUtil already owns file creation, so the natural home for the whole sequence is a static helper there. It takes the Activity and the request code, launches the capture, and returns the path string. That way each caller keeps its own cameraPhotoPath field and its onActivityResult stays as it is. I prefer returning the path over having the helper write state into the activity, because the two activities keep separate fields and ConUtil should not know about them.

The helper needs an Activity rather than a Context, because startActivityForResult lives on Activity. Once the sequence moves, the Uri, MediaStore and File imports in IDCardScanActivity become unused and go away. The Uri and MediaStore imports in MainActivity2 go as well, though I still need to check whether MainActivity2 uses File elsewhere. Behaviour should not change: the same intent, the same output Uri, the same request code. A test should confirm that the returned path matches the file given as EXTRA_OUTPUT, and that onActivityResult still decodes the photo from cameraPhotoPath.